The logcat logger thread has two problems. Its stop request may never be seen by the reading loop. When the thread ends, the spawned logcat child process is left running. The stop request should reliably end the loop, and no logcat process should outlive the runnable, whether it exits normally or on error.

Right now `shouldStopASAP` is a plain boolean. It is written from another thread and polled inside `run()`, so under the Java memory model the reading thread may never see the update. Making it `volatile` is the lightest fix. It is a single flag, so no lock is needed, and `statsLock` guards the stats, not this. In `run()`, the `Process` from `Runtime.exec` for `logcat -s Unity -s VrApi` is never destroyed. The loop ends and `reader.close()` runs, but the child process can keep going. An `IOException` also skips the cleanup entirely.

I'll start `process` as null and destroy it in a `finally`, with a null check. That way the case where `exec` itself throws is covered. The finally sits outside the catch, so every exit path goes through it. A matching volatile change is also going into the thermal runnable. A test could check that stopping ends `run()` and that the process gets destroyed, but spawning logcat in tests is probably impractical.